Closing the Options dialog with the window's close control does not behave like pressing Cancel. It should, and the dialog must open normally again afterwards. Users expect the title-bar close button to discard their edits, not leave the dialog stuck or in an odd state.

OptionsDialog probably reports its outcome only through its own buttons, which set OptionsDialog.result and dispose the dialog. A WINDOW_CLOSING event goes around that path. It may leave result at a stale or undefined value, or leave the dialog half torn down so the next call cannot show it. I want the close event to run exactly the Cancel code rather than a second, parallel exit path. That way result, preference handling and disposal stay consistent, and any later change to Cancel covers the close control too. I still need to check whether the default close operation should be set to do nothing, so that the listener alone decides what happens.

The test needs to pin down three things. First, after the existing cancel-like step, dispatching a WINDOW_CLOSING event gives the same result value, 2. Second, the options call that sends the close event should return rather than leave the dialog open. Third, a following options call with a no-op action still opens the dialog and returns, proving it can be reopened after a window close.